The level-select screen still calls the old names for the resource loader, the platform's soft-key height query and the sprite tick method. Other classes now use the unified names, so this file no longer matches them and probably does not compile. It needs to call the same API as the rest of the game. Its behaviour and layout must not change.

In LevelSelect, loadSprite builds each Sprite from ResourceLoader.loadAnimation. init sizes the panel from Platform.getSoftkeyBarHeight(). The update step ticks the four arrowIcons with tick(delta). Elsewhere the naming has settled. Tile now builds its sprites through ResourceLoader.loadSprites and drives them with advance. GameScreen calls advance on its sprites. The Platform class declares getSoftKeyHeight. The old names in this file therefore probably no longer resolve. The fix is a rename only. I won't keep aliases or wrapper methods under the old names, because then two names would mean the same thing, and the other call sites have already moved off them.

These have to stay the same: the arguments (tileDefs and true, and the doubled delta), the panel arithmetic (three quarters of fontHeight at the top, half at the sides), and the bookkeeping in allSprites. I still need to check that loadSprites and advance have the same signatures and semantics as the calls they replace. I also need to search the rest of the project for leftover callers of loadAnimation, loadFrames, getSoftkeyBarHeight, tick or update on sprites. A build is the main test. Beyond that, a check that panelH and the arrow animation timing come out unchanged would confirm the rename kept the behaviour.